Text sizes throughout the UI composables are built by calling a helper that lives on a sleep-timer utility class. Scoreboards, venue details, checkmark buttons, playback controls and channel cards all reach into sleep-timer code just to get a font size. That is misleading to anyone reading or changing the text code, and it ties unrelated screens to the sleep-timer feature. The size helpers should live in a place whose name says they produce text units. Every rendered font size must stay exactly as it is now.

Right now every styled text call in this content lambda gets its font size from `SleepTimerUtils.packInt(n)`. The sizes are 11 in the first case and in the case that joins `firstAndLast` through the stored transform, 15 for the country flag from `CricketScoreContent.countryCodeToFlag`, 14 for the two identical coloured-text kinds, and 10, 14, 13 and 9 for the plain-text cases. The returned `long` goes straight into the fontSize slot of `TextComposable.StyledText`. Nothing about these calls has anything to do with sleep timers. The helper probably packs an integer size into the long text-unit form the text composable expects, and it just happens to sit on that class.

The same pattern shows up well beyond this file. `VenueDetailsLambda`, `CheckmarkButton`, `PlaybackSkipContent` and `CardContentLambda` all call `SleepTimerUtils.packInt`. `ScoreSummaryLambda` uses a sibling, `SleepTimerUtils.sp(11)`. So the problem is where the helpers live, not how any single screen behaves. The fix belongs in that home, with every call site pointed at it.

I'll give the helpers a home named for what they make, `TextUnits`, keeping the method names `packInt` and `sp` as they are. Changing only the owner keeps each call site a one-token edit and leaves the argument lists and the long return type alone. That matters here because these `StyledText` calls carry long positional argument lists and changed-flag integers like 3072, 200064 and 122870. Touching anything else in those calls would risk shifting a parameter.

I considered leaving the helpers where they are and adding a static import or a local alias in each composable. That would hide the name but keep the dependency on sleep-timer code, which is the actual complaint. I also considered merging `packInt` and `sp` into one method. I can't yet tell whether they encode the same unit, and `ScoreSummaryLambda` uses `sp` while the others use `packInt`. Collapsing them could quietly change a size, so both stay as separate methods under the new owner. Whether `SleepTimerUtils` keeps other members it really needs for the sleep timer still needs a look. If only these text helpers were in it, the old entry points can go once nothing references them. If other callers remain in files I haven't updated, I should either move them too or leave a forwarding method until they are done.

On edge cases, each size is a small positive constant, so there is no range concern. The one thing that must not happen is the new implementation producing a different packed value from the old one. The body has to move verbatim. A subtle encoding change in the text unit would shift every size slightly, and a review of call sites would not catch it. The comment above the first case, about cases 3, 18, 19, 21 and 26 differing only in font size, stays accurate because the values are unchanged.

For tests, I want a check that `TextUnits.packInt(n)` and `TextUnits.sp(n)` return the same longs the old helpers returned for the sizes in use: 7, 9, 10, 11, 12, 13, 14 and 15. If any screenshot or semantics tests exist for these cards and score rows, they should pass untouched. A search for remaining references to `SleepTimerUtils.packInt` and `SleepTimerUtils.sp` across the project should come back empty before I call this done.